The buy-success screen still reads the xiaohao model's old account fields to decide whether a number is bound. It also resets the model after a renewal. It should use the same info data the rest of the app now relies on, so the screen agrees with calling, messaging and disturb settings, and renewal leaves fresh package info behind.

Right now the button handler checks MyApplication.xiaohaoModel.account.boundNumber. If it is empty, the handler either opens contacts or shows errorMessage, depending on contactsEnabled. Otherwise it calls reset() on the model and broadcasts "$user.renewed.the.package". Other screens are moving to a single info object: CallManager, the conversation tasks, ContactsMain and DisturbFragment2 all read info.xiaoHaoNumber and related fields. If this screen keeps reading the account field, it can disagree with them about whether a number exists.

I'll test info.xiaoHaoNumber for emptiness instead. In the renewed branch, rather than wiping the model, I'll call requestMainInfo() so the info is fetched again after purchase. Listeners of the broadcast then probably find current data rather than an emptied model. The broadcast and the contacts/error branch stay as they are. I still need to check that requestMainInfo exists on the model and what it does while a request is already in flight. A test should cover both branches: empty number opens contacts or shows the error; a present number triggers the refresh and sends the broadcast.